The MainScreenEffectsTest builds its SearchViewModel by hand, listing every constructor argument and a SavedStateHandle. Whenever the view model's dependencies change, this test and its sibling tests break. They should get the view model the same way the app does, so they stay in step with it.

Right now MainScreenEffectsTest creates `map` by calling the SearchViewModel constructor directly. It passes in the location repository, the tracks repository, a RecentSearchLocationRepository wrapped around a ResourceHolder on the container database, the preference and billing repositories, and a SavedStateHandle seeded with "value" to -1L. That duplicates the app's wiring. Any change to the constructor or to the saved-state key has to be made by hand in MainScreenJobsTest and DeviceWarningsTest too.

The test already builds an AppActivity through Robolectric, so I can ask a ViewModelProvider on that activity with AppViewModelProvider.Factory for SearchViewModel::class.java. The production factory then decides the dependencies and saved state. Whether the factory supplies the same -1L default still needs a look, because the tests depend on the initial state. The instance is now scoped to the activity, so tests that share the activity share the view model. The imports for SavedStateHandle, RecentSearchLocationRepository and ResourceHolder become unused and go. The existing assertions on effects should still pass as a check that the view model reaches the same state as before.